ThBabyCelReq casts values to JSONObject when reading the "th" and "sleep" arrays from the response, but getJSONObject already returns that type. The casts add noise and trigger redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

When ThBabyCelReq parses the response, it takes the first element of the "th" array, and every element of the "sleep" array, with getJSONArray(...).getJSONObject(i). It then casts the result to JSONObject. That cast does nothing, because getJSONObject already returns JSONObject. It only produces an IDE warning and makes the reader wonder whether some other type could come back. I am dropping the cast in both spots and keeping the local variable typed as JSONObject.

I am not touching anything else. The mBaby choice between parseBabyJsonObject and parseJsonObject stays as it is, and so do the loop bounds, the clearing of mTemperatureHumidities and the null and length checks. The same cleanup is happening for redundant casts in other classes, so this file follows that pattern. Behaviour is identical. A parsing test that feeds a sample "th" and "sleep" payload should produce the same TemperatureHumidity and SleepData lists as before, in both baby and non-baby modes.